On a fresh install, the sample travel record seeded into the record database should carry the default city's name (for example "三亚"). Today it can be created before the city list has loaded. Users then see the sample without its proper city.

Right now `CityService.onCreate` calls `RecordUtil.initRecordDB(this)` straight after `RecordUtil.setTD()`. That happens before `initTCDownload` has read the province and city lists. If `initRecordDB` seeds a sample record and looks up the default city's name, that lookup probably finds nothing at this point, so the sample gets saved without the right name. The fix is to run the DB initialisation inside the list-loaded callback. It goes after `provinceLinkedHashMap`, `downloadDataHashMap` and `loadNewDiscoverGuides()` are filled in, and before `archiveRecords`, so archiving still sees the seeded row.

One edge case: `initRecordDB` now only runs when the city data loads. I need to check that no other code reads the DB earlier, and that calling init more than once is harmless. Separately, `archiveRecords` reads la/lo with `getInt`, which truncates the coordinates, so I'm switching those reads to `getFloat`. A test should start the app and check that the single sample record has cityName "三亚" and that sample.jpg exists. It should also check that saved records read back correctly.